Two problems with a placed mecha suit. Using a battery on it opens the console, so the battery never charges the suit. Separately, when the suit's state changes, the client does not restart the hatch animation from that change. Both should work.

Right now `setSuitState` writes `DATA_STATE` and resets `animTicks`, but only on the side that calls it. That is normally the server. The client reads the state through synced entity data, and nothing restarts its `clientAnimTicks` when a new value arrives, so the hatch animation does not start from the moment of the change. Overriding `onSyncedDataUpdated` is the right hook. It fires on the client when the key changes, so I call super and zero `clientAnimTicks` when the key equals `DATA_STATE`. Resetting from a tick loop would need its own record of the last state seen, which this hook makes unnecessary.

In `interact`, the `STATE_PLACED` branch opens the console for any `ServerPlayer`, so the battery item never gets its turn. I add a check that skips this branch when the item in the hand is a `BatteryItem`. BatteryItem's own use-on-entity logic still needs a look, to confirm it actually handles the suit. A test should check two things: a battery used on a placed suit charges it and does not open the console, and an empty hand still opens the console.